The helper in StringMatchUtils that compares two strings (case-insensitively, and counting two nulls as equal) is being renamed. Its current name reads like String's own equalsIgnoreCase and invites confusion. Every caller, including the care-companion notification check, must keep compiling and behave exactly as before.

Today isCareCompanionMessage splits notificationSource on "#". It compares only the first segment to "VirtualCare", and it compares the whole source to "CareCompanion". Both comparisons go through StringMatchUtils.equalsIgnoreCase, which returns true when both values are null or when the text matches without regard to case. That helper is getting a new name with an unchanged body, so this call site has to follow or the service stops compiling.

I could switch to StringUtils.isEqualIgnoreCase. It probably does the same thing, but its stringsMatch core still needs a look. Keeping the StringMatchUtils call limits the edit to the name and keeps the semantics certain. Behaviour must not move. The VirtualCare check still looks only at the first segment, and the CareCompanion check still needs the whole source to match, case ignored. A null notificationSource would still throw at split, as it does now. Tests should pin that "virtualcare#abc" and "carecompanion" return true, while "CareCompanion#abc" and "Other" return false. Other callers of the old name still need a search.